The data binding classes for several screens compare variable and field ids against hard-coded integers: 50 for section, 29 for itemVm, 0 for whole-object changes, and so on. These numbers only hold as long as the project's generated id table keeps assigning them the same way. Adding or renaming any bindable variable anywhere in the app can shift the ids. Then setVariable quietly returns false and change notifications go to the wrong id, so screens stop updating. The binding classes should stay correct however the ids are assigned.

Right now setVariable in this section-post binding dispatches on literal ints. 50 routes to setSection and 29 to setItemVm, and anything else sets variableSet to false. The two setters call notifyPropertyChanged with the same literals. The onChange handlers for the include9 toolbar, section, itemVm and odd each mark their dirty bit only when fieldId equals 0. The comments in the file even spell out that 50 and 29 are "the variable ids" that the setters use. That is the weakness: these values are whatever the generated BR class happens to assign, not constants the binding controls. Other bindings show that ids are reused across layouts, since 29 is itemVm and 70 is vmfollowers in the fragment bindings. So this is a shared table, and any new bindable name could renumber it.

The fix is to import ixbelio.com.answerme.BR and use BR.section, BR.itemVm and BR._all in place of the literals. I could introduce local named constants in each binding, but that only moves the magic number around and still drifts when BR changes. Referring to BR directly makes the compiler resolve the current value. The comparison shape stays the same. setVariable still returns false for unknown ids, and each onChange handler still reacts only to the whole-object id and ignores per-property notifications.

This has to be done consistently across every binding class that uses literals. That includes the fragment section, item, followers, ghost photo, forget-password and change-password bindings, and probably others too. If I leave one behind it will fail silently once ids move. The existing comments that cite numeric ids will be stale afterward, and I should update them to name the variables. _all is 0 by data binding convention, so today's behavior for whole-object changes should not change. The named variables keep their current values too, as long as BR still matches the literals, and that is worth confirming against the generated class.

A test should call setVariable with BR.section and BR.itemVm and check that it returns true and the getters reflect the values. It should also check that an id not handled here returns false. A second check should fire a BR._all change on the section view model and confirm a rebind is requested, and confirm a specific-property notification does not request one.